When a property is serialized to JSON and then parsed again, the sections lose their A9 banner and medium-rectangle ids. Writing the ads section works, but the reader can't tell which placement is which, so a cached or re-read property comes back without its A9 ids. A round trip through the adapter should keep both ids so ad loading keeps working.

Right now adsFromSection returns null when the section is null or both A9 ids are null. Otherwise it builds a PropertyJsonAds with the Gemini and DFP ad units and two PropertyJsonAdPlacement entries. The first carries the banner id and the second the medium-rectangle id, but each placement's first argument, which appears to be its size, is an empty string. On the reading side, bannerA9Of and mediumRectangleA9Of find a placement by size. With no size written, neither of them ever matches, so the ids are dropped on read even though they are in the JSON. I'll tag the placements "banner" and "mediumRectangle". That is the fix closest to the existing reader. Matching by list position instead would be more fragile and would change how the reader handles server payloads. I still need to confirm that those two strings exactly match what the lookup helpers compare against, case included. The other empty fields, and the empty-string defaults for missing ids and ad units, stay as they are. I'll update the doc comment to say the sizes are tied to the lookup helpers.

A test should fetch a property from the test server, write it with a Moshi instance that includes PropertyJsonAdapter, and read it back. It should then assert that the first section's A9 banner uuid survives as "a9-banner". A matching assertion for the medium-rectangle id would also be worth having.